The coroutine objects the pro setting screen starts, such as SetLanmeZoCoroutine, cannot be handed straight to viewModelScope.launch. Callers have to cast or wrap them, and that is error-prone. They should be usable directly as launch blocks, so the pro list and pro-setting work can be started cleanly.

Today SetLanmeZoCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It is not a function type. Passing it as launch's block does not type-check, so a caller has to write a lambda around it or cast it. The dispatcher already casts InitProInfoListCoroutine to suspend CoroutineScope.() -> Unit, and a cast like that can fail at run time. The clean fix is to make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That function type is what launch's receiver-taking block accepts, so an instance can be passed directly.

The scope parameter goes unused. The body keeps running on viewModel.viewModelScope, probably, because it already imports it. InitProInfoListCoroutine gets the same treatment, and the dispatcher drops its cast. Every call site that used invoke() with no arguments still needs a look, as those calls will no longer compile. A test should launch an instance in a scope and check that the loading event is emitted.